The IM service's session and connection events are not reliably reaching the rest of the app. Screens and other components listen for state changes, socket connect and reconnect, authentication, disconnects and errors through the standard support-library local broadcast mechanism. The service, however, sends these events through a different in-project broadcaster with an unclear method name, so listeners may never hear them. Several other senders are moving to the same standard mechanism. The service should deliver every one of its events, with the same actions and extras, where listeners actually receive them. Pausing background tasks should also work against the current task manager.

Today every IMSessionListener callback in IMService builds an Intent with an action string such as "com.ikaoba.kaoba.intent.action.SESSION_STATE_CHANGED", adds extras like new_state, old_state, proxysvr or VHException, and hands it to unnamed.LocalBroadcastManager.getInstance(getApplicationContext()).a(intent). That class lives in the project package rather than the support library, and what its method "a" does is unclear from the name. Nothing in the service tells me it shares a registry with the receivers elsewhere in the app.

The rest of the app is converging on android.support.v4.content.LocalBroadcastManager. Senders like the logout listener, the appointment and cancel-order callbacks, IMGroup's group-property request and the new order-comment screen all call getInstance(...).sendBroadcast(...) on the support class. A local broadcast reaches only receivers registered on the same manager instance. If IMService posts into a separate broadcaster, receivers registered with the support manager probably miss session state changes, auth, and disconnect notices entirely. That would explain screens that never react to connection changes.

The fix is to import the support-library LocalBroadcastManager in place of the project class and call sendBroadcast on it in every callback. I could instead keep the project wrapper and patch it internally to forward to the support manager. But that leaves two names for one thing, and every other sender is already calling the support class directly. Using it directly here keeps one obvious path, and the remaining users of the old wrapper can be found and retired. I keep getApplicationContext() as the argument. The support manager keys on the application context anyway, so this gives the same singleton other callers reach through an Activity. Action strings and extras stay exactly as they are, so receivers need no change.

While in this file I also fix pauseTasks. It currently calls taskManager.pause(), and the task manager's API now probably exposes the stopping behaviour as stop2() rather than pause(). I will switch the call and keep the null check, so pausing before initManagers has built the manager stays a no-op. I still need to look at what stop2 does compared with the old pause. In particular, I need to know whether a later resume can restart tasks after it, because pauseTasks is presumably paired with a resume path.

There are edge cases to check. sendBroadcast on the support manager may be called from any thread and dispatches on the main looper, so callbacks that fire on the socket thread still deliver safely. Any code still registering receivers on the old project broadcaster would now stop hearing these events. I need to search for registrations against it and move them over, along with any other callers of its "a" method.

A test should register a BroadcastReceiver on the support LocalBroadcastManager for each action the service emits. It should drive the matching IMSessionListener method and assert the intent arrives with its extras intact. For example, new_state and old_state for SESSION_STATE_CHANGED, and VHException present only when an exception was passed. A second check should confirm that pauseTasks with a null task manager does nothing, and with a real one invokes stop2.